In the document list, each row's name and type icon come from calls to FilenameUtils.d and FilenameUtils.c on the document path. These names are unclear and don't say what they return. The row should show the file's name from its path and pick its icon from the file's extension, using the readable Apache Commons IO methods.

Today bindData sets nameView from FilenameUtils.d(document.getDocumentPath()) and derives documentType from FilenameUtils.c on the same path. From how they are used, they probably mean "name from path" and "extension". I replace them with getName and getExtension from the real Apache Commons IO FilenameUtils, which say this plainly. The neighbouring fragment builds DocumentListModel with FilenameUtils.b(...), so it needs the same treatment with getName. The imports in both files still need a look to be sure they point at org.apache.commons.io.FilenameUtils.

The icon check is a chain of contains tests in the order xls, ppt, doc, pdf, txt. Any other extension gets the invalid-document icon. I keep that order and behaviour. getExtension returns an empty string for a path without a dot, which falls through to the invalid icon. A test should pin that a path like "/dir/report.xlsx" shows "report.xlsx" and the xls icon. It should also pin that "/dir/report.docx" gets the doc icon and that a path without an extension gets the invalid icon.